The private zlag feed cache mixes up pages. Every page of a given page size gets the same cache entry, so loading page 2 can return or overwrite page 1's items. Each page should be cached on its own so paging through the private feed shows the right items.

Right now PrivateZlagFeedRequest keeps cacheKey in a static field. The constructor builds it from CacheKeys.tileKey(ZlagFeedItem.class, 0, 0, pageSize) plus "/private". The page number plays no part in that, so every page with the same pageSize lands on one cache entry. Because the field is static, the key is also shared across instances. Each newly built request overwrites it, so an earlier request still in flight would read whatever key the latest constructor set. Both problems lead to the wrong page being served or stored.

I make cacheKey an instance field and put the page into the key, between the tile key and the "/private" suffix, so each page gets its own entry. I also update the comment to say so. Keeping the "/private" suffix at the end keeps these keys apart from the public feed's keys. I should check whether anything reads this key statically or clears it by prefix. A test should build two requests that differ only in page and confirm their cache keys differ. Building the second request must also leave the first request's key unchanged.